The mail-checking thread in Ctrl and the escape handling in the token parser carry redundant pieces. MailThread is handed the same Ctrl twice, once as "owner" and once as "ctrl", and uses one for the check and keeps the other. The unescape loop copies a String into a StringBuffer only to read characters back from it. This is part of a wider cleanup across the project, and behaviour must stay exactly as it is today.

MailThread currently has two Ctrl references. Its constructor takes an owner and a ctrl, and run calls owner.MailCheck() while keeping ctrl for the rest of its work. The class comment says both are the same Ctrl, and the only construction site I am changing, where the thread is restarted, passes this for both. The private owner field therefore adds nothing. I will drop it, shrink the constructor to take ctrl and start, and have run call ctrl.MailCheck(). Before removing the parameter I still need to search for any other construction of MailThread, since a different caller would stop compiling. The loop, start flag and interval behaviour stay as they are.

In the token parser, when hasEscape is set, the code wraps token in a StringBuffer named source and then walks source with charAt and length. A String already gives the same reads. I will read token directly and size unescaped from token.length(). The toggle logic does not change: a backslash flips escaped and any other character clears it, and a character is appended only when escaped is false. A doubled backslash still yields one backslash, and a lone backslash is still dropped while the character after it is kept.

This is pure simplification, so the tests only need to hold the existing behaviour in place. One test should check that unescaping covers a doubled backslash, a single escaped character and a trailing backslash exactly as before. Another should confirm that a restarted mail thread calls MailCheck on its Ctrl only when firstCheck is true on the first pass.